In the space video list, when a row that showed a preview post is recycled for a normal post, the preview icon and overlay stay visible and the bottom live icon stays hidden. Non-preview posts should always show the normal look, whatever the row displayed before.

Right now the bind method only touches these views when `spacePost.previewMode` is true. In that case it makes `previewIcon` and `coverOverlay` visible and makes `bottomIcon` invisible when it is non-null. For a non-preview post nothing resets them. Since this is a recycled view holder, a row that last showed a preview post keeps those states. The existing comment even says non-preview posts leave them alone, which is exactly the bug.

The fix is an else branch that reverses each setting. `previewIcon` and `coverOverlay` become invisible, and `bottomIcon` becomes visible after the same null check. I'm using `setInvisible` rather than something like gone to match the invisible state the preview branch already uses for `bottomIcon`, so the layout doesn't shift. That choice is probably worth a quick check against the XML defaults. I'll also update the comment. A test should bind a preview post and then a non-preview post to the same holder, and assert the final visibility of all three views. It should also cover a null `bottomIcon`.